The hue touch listener compares the touch action against the bare numbers 2, 0 and 1. A comment is the only thing that says what they mean, so the handler is hard to read and easy to get wrong. The listener should name the move, down and up actions it handles. Behaviour must stay the same.

In ColorPickerHueTouchListener.onTouch, the check compares event.getAction() against 2, 0 and 1. The comment maps these to MOVE, DOWN and UP, and returning true consumes those events. After that the Y coordinate is read and clamped at zero. The logic is correct, but a reader has to trust the comment to know which events get through. The same pattern of raw integers is being swapped for framework constants across several files, including the panel listener, so it is worth doing this one the same way.

I'll use MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP in the same order. These are the framework constants for the values the comment names. I'll also take the numbers out of the comment so it can't fall out of step with the code. I won't switch to getActionMasked, because that would change which events match, and this task only renames. A test should show that move, down and up are still consumed and other actions such as cancel still are not.